Device info fails when the installed MPOS loader reports a version that is not three dot-separated integers after the last underscore. For example, "build_1.2" makes the version lookup throw instead of returning a value. Such a version should come back unchanged, here "1.2". Separately, an Exception thrown while disabling the download window is swallowed without a log entry. It should be logged the way an Error already is.

Right now getMposLoaderVersion takes the text after the last '_', splits it on "." into at most three parts and formats them as "%1d.%02d.%1d". That path assumes exactly three integers. With "1.2" the array has two entries, so data[2] throws ArrayIndexOutOfBoundsException. With a non-numeric part, Integer.parseInt throws NumberFormatException. Either exception escapes and probably breaks getDeviceInfo. Both are RuntimeExceptions, so I can wrap only the formatting call, catch RuntimeException, and fall back to appending inf as it is. I prefer this to checking length and parsing up front, because it covers both failure modes in one place. A missing package still yields "1.00.0", and the doc comment needs to describe the new fallback.

In the SysFuncDisableDlWinRequest block, the Exception catch is empty while the Error catch logs. I will add a TraceLog.debug that includes the exception. A test should install a loader named "build_1.2" and check that DI_FMVERSION is "1.2". It is probably worth also checking that setRtc still returns false in that state.